CMS keys are currently referenced through a nested key type under the moa util package, and reads go through several differently named accessors. The marketing opt-out popup should read its title and body through the same shared key type and single accessor the rest of the app is moving to, so CMS lookups stay consistent and maintainable.

Right now MarketingOptOutHandler imports CMS$Key from the moa util package and fetches the manage-preferences popup title and body with CMS.getString. Around the codebase the same kind of lookup goes through CMS.getString, CMS.get, CMS.string, CMS.bool, CMS.getCmsValue and CMS.getValue, with the key coming from a nested type referenced as CMS.Key or CMS$Key. The handler lives under general, so depending on a moa-level key type is awkward. I want to point it at the top-level CmsKey in general.util and read string values through CMS.getValue, which general.util.CMS probably already exposes, since CountrySearchFragment calls it.

The change here touches only the import and the two string reads. The support help/link callbacks, analytics tracking and the numeric resource ids stay as they are. Other callers have to move in step: PageActionHandler, AppWidgetHelper, PortInError, LandingActivity, CountrySearchFragment, ServiceSettingsActivity, Setting5GFragment and OffersFragment. Boolean reads go to CMS.getFlag. A test should confirm that both MARKETING_OPT_OUT_MANAGE_PREFERENCES_POPUP keys exist on CmsKey and that the popup still receives the same title and body text.